The helper classes around the main activity refer to its fields and methods by names that do not match each other or the activity. This callback still uses the old names for the play mode, the web page view and its container, the two player views, the page state and the "play current channel" call, so it no longer lines up with the activity. I want it to use the activity's current names so the project builds again, while keeping exactly the same behaviour when leaving a web page for live TV.

When the script result says to leave the web page, this callback checks whether the activity's mode is already 1. If it is not, it sets the mode to 1, stops, pauses, blanks and clears the history of the web page view, and marks the page as "home". It then hides the page container with visibility 8, resumes both player views, makes the second one visible again, starts the current channel and shows the "返回直播模式" toast. In the other branch it taps the main player at pixel 0.5, 0.5 unless the value is null or "none". The logic is correct. What breaks it is that the activity now exposes these members as uiMode, vodWebView, currentPage, vodContainer, webView0, webView1 and loadCurrentChannel, so the old references no longer resolve.

I only rename the references and change nothing else. The order of calls matters: the players must resume before loadCurrentChannel so the stream starts in views that are not paused, and the null checks on the web view and the second player must stay. I keep the local variable names as they are because they are only used here. Leaving old aliases in the activity would be the other way, but it would keep two names for each field, and the other helpers are moving to the new names too.

The other listeners, runnables and the page client need the same renaming. They probably account for the remaining build errors, and I still need to check that each mapping is right. A test should confirm that a "leave" result sets uiMode to 1, blanks the VOD view, sets currentPage to "home", hides vodContainer, shows webView1 and calls loadCurrentChannel. A second "leave" while already in mode 1 should do nothing.